The audio and group data classes (AudioItem, AudioUpdateEvent, GroupInfo, LiveInfo) are imported from several different packages: bean, beans and model. Callers should all reference these types from a single canonical entity package, so the codebase agrees on one location for them and stays consistent.

This file imports AudioItem, AudioUpdateEvent, GroupInfo and LiveInfo from com.galvivan.bean. Sibling classes reach the same or related types through com.galvivan.beans or com.galvivan.model. With the types moving into com.galvivan.entity, every caller has to point there, or it will probably stop resolving them. Here the fix is only to swap those four imports over to com.galvivan.entity. Nothing else in the file's logic needs to change.

Not every bean type moves. GroupMember and ActivityInfo sit under com.galvivan.bean elsewhere, not entity, so I won't do a blanket package rename. I'll retarget only the types that actually live in entity. LiveInfo is worth checking in particular: I should confirm it exists in entity before relying on it. Files outside this change may still import the old packages, and they still need a look. The real test is a full compile with no leftover references to bean.AudioItem, beans.AudioItem or model.AudioItem.